On the staff "add custom save card" screen, the given/discount section does not refresh after some results come back from a picker screen. It only updates in one branch. Also, when the item count is zero, the price cut derived from the item price comes out as zero instead of the item price. Both should show correct values.

In the activity result handler, dealGivenView() sits inside an inner conditional block, right after the branch that sets tv_next to "立即开始" and deselects tv_yy. When that inner condition doesn't hold, the given-items view isn't rebuilt, while initDeFaultDataCal(data) still runs. So the screen shows stale given data. I'll move the call out of the inner block so it runs every time before initDeFaultDataCal. I still need to check that dealGivenView tolerates the state in the branch that previously skipped it.

In the price calculation, when isFromItemPrice is true, price_cut is item_price*item_num/10. With item_num at zero that gives zero. I'll keep the formula but fall back to item_price when item_num == 0, and leave the non-item-price path as it is. A test should cover three things: the given view refreshes on both paths of the result, a zero count yields item_price in tv_pricecut, and a nonzero count keeps the old value.